UNIFORM_TITLE_AF_KEY, a two-part Hibernate composite key, compares and hashes by object identity. Two keys built separately with the same uniform_title_id and library_id are treated as different. It should be equal, with a matching hash, exactly when both ids match, so lookups by a freshly built key work.

Right now equals and hashCode in UNIFORM_TITLE_AF_KEY just delegate to super, so they inherit Object's identity semantics, and the Javadoc even says equal values make unequal keys. Hibernate probably builds a fresh key to look up or merge an entity by composite id. Identity equality breaks that, and it also breaks hash-based collections that hold these keys. The same flaw sits in the sibling key classes (SUBGEONAME_AF_KEY, SUBTOPIC_AF_KEY and the four-column SEARCHABLE_*_ASS_KEY classes), and those get the same treatment.

I compare both Integer fields with Objects.equals, because either may be null, and hash them with Objects.hash so the hash agrees with equals. I use an instanceof check rather than getClass, which also rejects null. I keep the existing retValue shape and update the Javadoc. A test should check that two separately built keys with the same ids are equal and hash alike, that keys differing in either id are unequal, that null ids are handled, and that comparing against null or another type returns false.